The product photo test carries its own private helper that forces a view to measure and lay out at a fixed phone-sized screen, so that a RecyclerView creates its view holders under Robolectric. Other UI tests need the same step, and keeping a private copy in each test lets the screen size and behaviour drift apart. The test should use one shared layout routine alongside the other view utilities, and behave exactly as it does today.

Right now ProductPhotoTest defines a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. The test needs this because Robolectric does not run a real layout pass, so findViewHolderForAdapterPosition returns null until something forces one. It is used twice: once on the product form's photo RecyclerView before clicking the add cell, and once inside the waitUntil on the gallery's decor view, where each poll re-lays the window until the grid has two items and a holder at position 1.

The helper does nothing specific to photos, and the test already goes through Erp for view lookup (Erp.findViews), so Erp is the natural home. I make both call sites use Erp.layout, which has to keep the same 1080 by 1920 exact measure and layout so the holder lookups behave as before. With the private method gone, the android.view.View import becomes unused and goes too. I prefer this to copying the method into each new test, because a single copy keeps every test on one screen size.

Nothing in the test's assertions changes. It should still find exactly one item, the add cell, before the click, and still wait for the gallery grid to show the camera cell plus the picture. If the test keeps passing with those same waits, the shared helper lays views out the same way the private one did.